The AutoPay edit screen still calls the old day-of-month date helper. The shared date utilities have been renamed, so this screen no longer matches them. It needs to use the current helper so that it builds and keeps showing the scheduled payment day, and the ordinal for the next payment, as it does now.

In AutoPayEditKt the code formats the autopay's next scheduled payment date with DateUtilsKt.formatDateString. It then takes the day of the month from the result with DateUtilsKt.toDayOfMonth. If autoPay, the date or the formatting is null, the day is null. A second branch formats a next date the same way, extracts the day, and passes it to TextFormatKt.ordinal for selectText. The date utilities are moving to names like formatDateString and getDayOfMonthPart, and other callers such as PolicyDetailsCardModel are switching over. toDayOfMonth probably no longer exists, so this file has to follow.

The fix is to call DateUtilsKt.getDayOfMonthPart in both places and leave the null checks around it alone. I call the DateUtilsKt method directly rather than through the new Kotlin receiver wrappers, because that matches how this Java-style code already calls formatDateString. The new Kotlin wrapper declares a non-null String return, but the existing nextDay null check does no harm. I still need to check whether any other file calls toDayOfMonth. A test should confirm that a known scheduled date gives the same day and the same ordinal text as before, and that a missing autopay still gives a null day.